Unit tests cannot reach the internal state of ProductSelectionSheet, including its adapter, layout manager, window height, events data and selected index, because these are private. We want tests to be able to read and set this state directly, to check how the sheet behaves without going through the UI.

In ProductSelectionSheet, adapter, layoutManager, windowHeight, eventsData and selectedIndex are all private. A test that wants to seed the adapter, fake a window height, or check which index is selected has no way in except reflection or driving the whole bottom sheet. The other screens that change with this one (SelroTraDetailActivityNew, MyloCashWalletActivity, CategoryFilterFragment and others) get the same loosening, so I'm following that convention instead of adding per-field test accessors or annotations. Only the modifiers change. eventsData stays a val and the others stay var or lateinit var as before.

I keep screenType, tabKey, offerId and productId private because tests don't need them. Those tests should at least check that selectedIndex starts at -1 and windowHeight starts at 0. Reading adapter before it is assigned still throws, since it stays lateinit.